The procedure edit dialog, where users add, edit and delete procedure estimates, calls short, unclear methods for looking up localized strings and for Firebase work. Examples are getting the signed-in user, reading its uid, deleting a document and creating a new document with its id. Nobody can tell from reading the code what these calls do or check them against the documented Android and Firebase APIs. I want every such call to use the standard, readable API, with no change in behaviour. Messages, category names and the Firestore paths the dialog reads and writes must stay exactly the same.

The dialog gets its user-facing strings through a method called X with a ResourceIds3 id. This covers the load-error snackbar, the "press back again" toast, the name-required and invalid-amount toasts, the delete confirmation text, and the saved, deleted and failed messages. It also covers the 19 category names, indices 0 to 18, that feed the category spinner. On the Firestore path it reads the user with FirebaseAuth.getInstance().h() and takes the uid with .o(). It deletes a procedure with document(item.id).m(). It creates a new document with collection(...).K() and reads the generated key with doc.s(). These names say nothing about what they do, so the deletion and id-generation paths in particular are hard to review.

From the surrounding logic, each call has one obvious standard counterpart. X(id) feeds a Toast or Snackbar text, so it is getString(id). h() is compared to null and then asked for an identifier, so it is getCurrentUser(), and o() is getUid(). The call on a DocumentReference in the delete handler is delete(). The no-argument call on a collection whose result is typed DocumentReference is document(), and the String read from it and stored as the Procedure id is getId(). My plan is a strict one-to-one rename of these calls. The "users/<userId>/procedures" path, the "empty" fallback, the order of the amount and name checks, and the two-second repeat-tap guard all stay as they are.

The code offers a bigger refactor. The userId expression appears twice, once in the delete handler and once in the save handler, and the same pattern recurs in the payment and treatment plan dialogs, which are getting the same renames. I could pull it into a shared helper. I'm not going to. This task is about readability, and keeping it a rename means the behaviour is unchanged and the review is trivial. Consolidation can come later.

One detail needs care. The category names are added inside an anonymous ArrayList subclass's initializer block. ArrayList has no getString, so the unqualified call still resolves to the enclosing dialog fragment, just as X did, and the list keeps its 19 entries in the same order. The index order also has to keep matching the icon list and ProcedureListAdapter.categoryIconRes, and the rename leaves it untouched. getString needs the fragment to be attached. These calls run in the same places X ran, so I expect no new timing issue, though that is worth a quick look. The double getCurrentUser() call keeps its existing shape.

The other dialogs and fragments that use the same unclear names get the same treatment. That includes the error toasts in EditPaymentDialogFragment, the progress payment queries in ProgressPaymentFragment, and the user key lookup in TreatmentPlanEditDialog. Comments elsewhere that still refer to h() by name should probably be reworded once the call itself is renamed, and I still need to check whether any other short calls remain in those files.

For testing, the first check is that the project compiles against the public library signatures. After that, a test should confirm several things. Deleting a procedure in cloud mode removes the document under the user's procedures collection. Adding one creates a document whose key equals the id stored inside the Procedure. The local-store paths still show the saved or failed toasts. The spinner shows the same 19 localized category names in index order.